Layout parameters across the app's views are built with raw numeric sizes such as -1 and -2 instead of the named Android size constants. Readers have to remember what those numbers mean, and some places even keep comments to explain them. The sizes should be expressed through the named constants so the layout intent is obvious. On-screen behaviour should not change.

In MsgDetailAdapter, the image container for both sides of a chat message (meMsgPicLayout and targetMsgPicLayout) gets LinearLayout.LayoutParams(maxWidth2, -2, 0f). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the container takes the fixed max width and wraps its height around the picture. Nothing is broken at runtime. The problem is only readability, and the same literal pattern appears in other adapters, activities and dialogs. I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with MATCH_PARENT. The values are identical, so this is a pure rename of intent, and the image view's own params with maxWidth2 and imgHeight2 stay as they are.

Where a file lacks the android.view.ViewGroup import, I have to add it. The adapter probably already imports it, but I need to check that it compiles. The comments elsewhere that exist only to explain "-1 is MATCH_PARENT" become redundant and can go. A redundant "as ViewGroup.LayoutParams" cast can be dropped at the same time. I must not touch literal sizes that are real pixel values, like the 1 px height in PostSubjectAdapter. There is no behaviour to test beyond confirming the build succeeds and the message images still lay out at the same width with wrapped height.